The rewards offer screens need to remember which brand the loyalty config was loaded for, read the member's cached points balance, and track a cart item count across screens. The preference manager today only saves points and never exposes them, and it keeps no brand or cart count. Without these, reward offer loading and redemption cannot use the current brand or balance.

Right now the preference manager has saveRewardsPoints, which writes "rewardsPoints", but it has no getter for that value. Nothing persists the brand that the config was requested for. There is also no cart count and no flag for the history label. The new reward-offer flow calls getRewardOffers(brand, country) and reads the brand through the base view model, so it needs these values from a shared place. I'll add a brandName property keyed on LoyaltyConstant.BRAND_NAME, which defaults to an empty string when unset. I'll add a read-only rewardsPoints that defaults to 0 and reuses the existing key, so saveRewardsPoints stays the only writer. I'll add a cartItemCount var that defaults to 0, plus saveShowHistoryLabel.

ConfigUseCase writes brandName before it enqueues the config call. That means the brand is remembered even if the request fails, which seems acceptable because it records the brand that was asked for. LoyaltyBaseViewModel exposes these values as thin accessors. The language and countryName accessors it uses probably already exist and still need a check. A test should load the offers using getBrandName(), then check that a failed redemption is reported with the redemption API type.